The parameter names of updateGameStatus and loadGameConfig in the service-info presenter and its contract tell nothing about what the flags mean. The presenter uses can, can2, isAutomatic, orderId and isAdvanced. The contract declares the same positions as serviceSuccess, asSuccess, vip, code or interval, and ddnsExpired. Neither set matches the names updateButtonState already uses for the same values. This makes it easy to pass flags in the wrong order and hard to follow how the button type is chosen. I want one meaningful, consistent set of names across the contract and the presenter, with no change in behaviour.

Right now the presenter's updateGameStatus checks the selected game service. Depending on the result it either goes through loadGameConfig or calls updateButtonState directly. Every path to updateButtonState computes the type the same way: "3" if isAdvanced, else "1" if isAutomatic, else "0". It then passes can2, isAdvanced and can as the isRentAccount, timeSlotIn and queueAssist arguments. So the values already have real meanings, and those meanings are visible in updateButtonState's signature. They are just hidden behind can and can2 in the presenter and behind unrelated names like serviceSuccess, asSuccess and ddnsExpired in the contract. The contract's doc comment even refers to the trailing flag as ddnsExpired, but what it really drives is timeSlotIn.

I'll rename by following the data. can becomes queueAssist, can2 becomes isRentAccount and isAdvanced becomes timeSlotIn, matching the slots they feed. isAutomatic only picks type "1", which probably means the account assistant is selected, so I'll call it isAccountAssistantSelected. The int, currently orderId in the presenter and code or interval in the contract, is only forwarded in the paths I'm touching. It probably describes how the session starts, so I'll use startMode. In loadGameConfig the GameAccountInfo parameter becomes account in the contract as well, so both sides agree.

I'm renaming rather than introducing a parameter object. The goal is readability with zero behavioural risk, and a wrapper would ripple into every caller. The contract is Java and the presenter is Kotlin. Kotlin callers that use named arguments against the presenter type would break on a rename, so I still need to check the callers. Positional Java callers are unaffected. Keeping the override's names identical to the interface does not avoid any Kotlin warning, because Kotlin does not warn about mismatched parameter names when overriding a Java method. The contract doc comment needs its trailing-flag name updated to match.

A test should pin the type choice: timeSlotIn wins as "3", then isAccountAssistantSelected gives "1", otherwise "0". It should also pin that isRentAccount, timeSlotIn and queueAssist reach updateButtonState in that order. This should hold both when account is null and after the config call returns.